Across the Compose item-content lambdas, remembered click handlers and captured selection callbacks are typed with opaque local aliases such as F2.a_2 and F2.c_2 (and I2.a / I2.c_2 elsewhere). A reader cannot tell from those names that they are plain zero- and one-argument Kotlin function types. That makes the call sites into orderCard, showCard, OrderCard and SupplierRow hard to follow and to check against their signatures. I want these handlers declared with the standard Kotlin function interfaces. Behaviour must stay exactly the same, and only the declared types should become self-explanatory.

In OrderItemContent2, each branch works the same way. It remembers a callback object through the composer, either a HallTableActionCallback or a StoreActionLambda built with an integer tag, and casts what it gets back to F2.a_2. It then passes that value as the click handler to OrderScreens.orderCard, ComposeUtils.showCard, UiUtilsKt.OrderCard or CashierUiUtils.SupplierRow. The supplier branch also casts its captured object to F2.c_2 and calls it onSelect, then wraps it in another HallTableActionCallback. Going by how they are used, F2.a_2 looks like a no-argument function and F2.c_2 a one-argument one. The names say nothing about that, and the reader has to infer it from each call.

The root of the problem is naming, not logic. Every place that stores or passes a callback uses the alias, so reading one of these lambdas means keeping a private mapping in your head. I want to replace F2.a_2 with kotlin.jvm.functions.Function0 and F2.c_2 with kotlin.jvm.functions.Function1 at each of these declarations and casts. I'll write the fully qualified name so there is no doubt about which Function0 or Function1 is meant, since these files already import several similarly named things. The remember, changed and changedInstance calls, the group keys, and the integer tags passed to the callback constructors all stay as they are.

I could leave the aliases alone and add a comment, or rename them project-wide to something more readable. Neither really fixes the problem. A comment drifts out of date. A renamed alias still hides the fact that these are ordinary function types, and the composables that receive them probably expect those types anyway. Using the standard interfaces directly ties each cast to what the receiving parameter accepts.

The part to watch is that each cast still succeeds at runtime. HallTableActionCallback and StoreActionLambda must actually implement Function0, or the new casts will throw ClassCastException the first time each branch composes, since the value is cast right after it is built and stored. I need to check their declarations. Likewise, the object captured for onSelect has to implement Function1. The same check applies to the parameter types of orderCard, showCard, OrderCard and SupplierRow. If any of them still declares the old alias, the compiled call will not match.

This can't be done in one file. The same pattern appears in ItemsListContent, where the stored onPrimary, onSecondary and onTertiary fields and the constructor both use F2.c_2. It also appears in CategoryItemContent and in ComposeBlock, where I2.c_2 and I2.a play the same roles, including inside composer.changed calls whose overload resolution depends on the declared type. Those need converting together, and the remaining alias uses across the project still need a look, so nothing ends up half converted.

A test should render the order, store-cart, purchase-order and supplier lists. It should tap the primary, secondary and tertiary actions on a store cart item and confirm each reaches the right view-model action for its tag. It should also confirm that selecting a supplier calls onSelect with that supplier. A second check should recompose with unchanged inputs and confirm the remembered callbacks are reused rather than rebuilt, so the type change has not disturbed the remember logic.